The parking progress screen still talks to the backend through the old order API's callback-style `execute` calls. It also posts status messages on the event bus through the terse `Bus.a().d(...)` form. Other epark screens are moving to the shared parking business helper and its Rx-style streams. This screen should load order detail, poll order status and cancel orders the same way. It should post its status strings through the bus's readable default-instance API. The success and error handling it has today, and the messages it sends, must stay the same. Keeping it on the old path leaves two ways of doing the same requests.

Right now `ParkingProcessFragment` builds a `FindOrderDetailRequest` or a `CancelOrderRequest` and hands it to `OrderApi.findOrderDetail`, `OrderApi.findOrderStatus` or `OrderApi.cancelOrder`. It then calls `execute(success, error)` with its own callback classes: `DetailSuccessCallback`/`DetailErrorCallback`, `StatusSuccessCallback`/`StatusErrorCallback`, and `CancelSuccessCallback`/`CancelErrorCallback`, the last pair also taking the progress dialog. The sibling activities in this move switch their order calls to `ParkBussinessHelper` and use `rx.functions.Action1`. So this fragment is the part still tied to `OrderApi`, and I want it on the same helper.

The plan is to change only the call site. `getOrderItem`, `getOrderStatus` and `getCancelOrder` on the helper take the same request objects, and I'll `subscribe` with the existing callback instances in the same success/error order. That keeps the logic inside those callbacks as it is. The catch is types. The callbacks probably need to implement `Action1` over the helper's response type and `Action1<Throwable>` for errors, rather than the old listener interfaces. That needs checking in the callback classes before I rely on it. I'd rather adapt them than add inline lambdas, so the handling and the weak-reference-style constructors taking `this` stay put. The import of `OrderApi` goes and `ParkBussinessHelper` comes in.

The bus posts are a plain rename. `Bus.a().d(x)` becomes `Bus.getDefault().post(x)`, with the same payloads: `settings.getStatusMessage(status)`, "分配取车员", and "分配代泊员失败". Nothing else in those methods changes. `orderStatus` still comes from `settings.status`, and `waitSeconds` is still reset to zero before the failure post, as the existing comments describe. I need to confirm `Bus` actually exposes `getDefault()` and `post` in the version the project uses.

One edge case is the cancel path. The progress dialog passed to both cancel callbacks must still be dismissed on success and on error. If the helper's observable emits on a background thread, the callbacks would touch views off the main thread, so I should check that the helper observes on the main thread. A test should pin down that each request method receives the right order number and routes results to the matching callback. It should also check that the posted bus strings are exactly the same as before.